The favourite and history screen tests seed rows by splicing values straight into INSERT text with quotes around the strings. Any seed text that contains an apostrophe breaks the statement. The tests should insert values as bound arguments so that any test text works.

Right now speakShareDeleteAll builds its favourite_table INSERT by concatenation. It puts R.drawable.english and R.drawable.german in as bare numbers and wraps the input and output text in single quotes by hand. That works for "one", "two" and "three", but a word like "don't" would end the literal early and break the SQL. The same pattern sits in the history test with the French flag. The fix is to give sql() placeholders and pass the values after the statement, so the driver binds them. Escaping quotes by hand would be the other option, but it is fragile. isSelected stays a literal 1.

This only works if the sql() helper in OlderScreenTestBase takes varargs bind arguments, probably by forwarding them to execSQL with an Object array. That helper needs a look and likely an update, and any other callers may need to move to the same form. The existing assertions should pass unchanged. A seed string containing a quote would pin the behaviour down.